The game banner adapter does not fit the banner library's standard adapter contract. It extends a base class and overrides three methods whose names are unclear, and its page holder comes from a separate package. The other banner adapters in the app are moving to the library's BaseBannerAdapter and BaseViewHolder. This adapter should follow the same contract so the banner view pager can create its pages, inflate their layout and bind them, and so the code stays readable and consistent.

Today GameBannerAdapter extends OooO00o_2<List<SpareadRecords>> from com.zhpan.bannerview. Its NestedListViewHolder extends banner.BannerPageHolder. It overrides OooO0o0, which binds ItemHome11VpItemBinding and returns the holder, OooO0oO, which returns LayoutRes.item_home_11_vp_item, and OooO0Oo, which binds one page. Elsewhere the banner setup is being switched to the library's real API: GameDetailBannerAdapter and Item8Child now override bindData, getLayoutId and createViewHolder, and Item11 hands its pager an adapter cast to BaseBannerAdapter. If this adapter stays on the old base, it no longer matches what the pager expects.

I map each override by its role and signature, not by its old name. The unclear names do not line up across classes: binding is OooO0O0 in GameDetailBannerAdapter but OooO0Oo here. So OooO0o0 with (parent, itemView, viewType) becomes createViewHolder. OooO0oO(viewType) becomes getLayoutId. OooO0Oo(holder, data, position, pageSize) becomes bindData. The holder's base and the holder types in these signatures become BaseViewHolder. I keep the page-binding body and the nested RecyclerView setup in the holder's init as they are. The comment in getLayoutId names the creation method, so it has to say createViewHolder. Any place that builds this adapter and passes it to a BannerViewPager probably needs a look to confirm it now expects BaseBannerAdapter.

Compiling is the main check, because a wrong signature fails to override. A test should pin down three things: getLayoutId returns item_home_11_vp_item for any view type, createViewHolder returns a NestedListViewHolder built on that layout, and bindData fills the nested list with the page's records.